The profile drawable places and sizes its circle from the canvas dimensions instead of its own bounds. When it is drawn into a view or canvas larger than its bounds, the circle ends up in the wrong place or at the wrong size. It should follow the drawable's bounds, as any Drawable is expected to.

Right now `draw` feeds `canvas.getWidth()` and `canvas.getHeight()` into the subclass hooks `getCenterX`, `getCenterY` and `getRadius`. A Drawable is supposed to render within its bounds. The canvas can be much larger than those bounds, for example a whole view or a backing bitmap, so subclasses compute the center and radius from the wrong size. The class comment also says "relative to the canvas", which describes this wrong behaviour.

The fix is to read `getBounds()` and pass its width and height to the three hooks, then update the comment to say "bounds". I leave the hook signatures alone, so subclasses need no changes. Only the width and height go through, though. If the bounds do not start at the origin, the center is still computed relative to (0,0) and not to `bounds.left`/`bounds.top`. That probably deserves a separate look, along with whether the shader matrix also relies on canvas size. Empty bounds give a zero width and height, which the subclasses must tolerate. A test should set bounds smaller than the canvas and check the circle's center and radius against the bounds.